The short-named query wrapper p_2 duplicates the wrapping logic that query.PooledQuery already has: its own field holding the RoomSQLiteQuery plus its own forwarding of getSql, bindTo and getArgCount. Make p_2 an instance of PooledQuery, so the two cannot drift apart. Code that takes a PooledQuery should accept p_2 directly, and callers using d, o and f should keep working unchanged.

Today p_2 is a final class that implements SupportSQLiteQuery itself. It holds a public field named real and forwards everything to it: getSql, bindTo, getArgCount, bindString through o, and release through f. PooledQuery has the same field and constructor shape, so the two are parallel copies and neither counts as the other. I want p_2 to extend PooledQuery and pass the wrapped query to the super constructor. Then I can drop the duplicated field and the three overrides, and o and f call the inherited bindString and release. That requires PooledQuery to be non-final with a protected constructor, and I am changing that alongside this. Keeping composition with a PooledQuery field instead would still leave p_2 outside the PooledQuery type, which is the very gap I'm closing.

The inherited field still needs to be named real, so code that reads p_2's real field probably still compiles, but I still need to check those uses. I also need to confirm that PooledQuery really defines bindString and release and delegates them the same way. The d factory stays as it is. A test should acquire via d and bind with o. It should then check that getSql, getArgCount and bindTo match the wrapped query, that the result is an instance of PooledQuery, and that f releases it.